The check that decides whether fee tracking runs on the transfer amount screen, and whether a transfer is available, goes by a vague "has descriptor flag" name. Readers can't tell what it means. Give it a name that says the descriptor marks a cashback payer, with behaviour unchanged.

Right now `TransferAmountViewModel` takes the descriptor's `feeRules` and attaches `amountLiveData` as a source of `mutableFeeLiveData` only when `gateway.hasDescriptorFlag()` is false. When it is true, the fee live data stays null and `createPayment` sends a null fee. `BaseTransferPresenter.isTransferAvailable()` just returns `paymentRepo.hasDescriptorFlag()`. The same accessor drives both the fee and availability decisions, yet its name says nothing about what the flag stands for. That is why the comment above the fee hookup has to explain the outcome.

I'll rename the accessor to a cashback-payer predicate across the project: its definitions on the gateway and the payment repo, both call sites, and the comment, so they read the same. I won't keep the old name as a delegating alias, because two names for one flag would bring the confusion back. Nothing about the logic changes. The fee is skipped when the predicate is true, and availability mirrors it directly. Tests and mocks stubbing the old method need updating. They should pin down two things: the fee live data is null when the payer is a cashback payer and tracks the amount otherwise, and `isTransferAvailable()` returns the predicate's value.